When the customer accounts are not yet loaded, the use case fetches them first and then returns whether the customer is new, the current account, or the account list. If that fetch fails, the failure is ignored and the follow-up query runs anyway. Callers then get misleading data instead of an error. Failures should surface with the server's message.

In the "not loaded yet" branch, each of the three methods calls getCustomerAccounts(requireLoginRequest()) and then flatMaps straight into the local query: isNewCustomer(), getCustomerAccount(), or the no-argument getCustomerAccounts(). The lambda never looks at the response, so a response whose baseResponseStatus is not ApiResponseStatus.SUCCESS is dropped. The caller then gets whatever stale or empty state the local query returns. The fix is to inspect the response inside each flatMap. On SUCCESS, keep the current chain. Otherwise, return Observable.error wrapping a Throwable built from the response's message, typed to match each method's return type (Boolean, CustomerAccount?, List<String>?).

I'm choosing an error and not a BaseResponse carrying a failure status. The emitted value's type differs from the fetch response, and subscribers probably already handle onError. I should check whether any callers rely on getting a value here. A test should pin down two things for each method: a failed fetch produces onError with the same message, and a successful fetch still emits the local result. A null message probably yields a Throwable with no message.